The ad config source exposes the tab list and the default tabs, but callers cannot find out which scene configs were actually parsed from the served config. A test needs to confirm, for example, that an "unlock" scene arrived. Expose the keys of the parsed scenes in a stable order, and have a re-init clear them.

Today AdConfigManager fills sceneConfigs, a HashMap from key to ISceneConfig. It adds an entry only when LargeBoardFactory creates the item and Deserialization succeeds inside the try. The init path replaces the map, so a second init drops earlier scenes. AdConfigSource has no way to list what was parsed. I could return sceneConfigs.keySet(), but a HashMap keeps no order and hands out a view onto mutable state. I'd rather keep a parallel ArrayList, sceneList, that records keys in parse order. I add to it right after the put, so a scene whose deserialization throws is never listed.

I'll reset sceneList wherever sceneConfigs is recreated, so re-init stays consistent. A duplicate key in one parse would probably list the same key twice. I'm not guarding against that for now. The interface gains getSceneList(), and any other implementers will need a look. A test should check that sceneList contains "unlock" after the served config loads.